In the share-credit member picker, tapping the "add member" button does nothing. The screen that opens the picker never gets back a choice. Tapping it should return the last picked contact's number and name to the share-credit screen, so credit can actually be sent to someone.

Right now the picker activity finds addMemberButton but never attaches a listener to it. The user can build up selectedContacts, but nothing leaves the activity and it is never finished. The caller, probably ShareCreditFragment through onActivityResult, receives nothing it can use. It still needs a look to confirm that the fragment reads the "phonenumber" and "name" extras. The fragment handles a single recipient, so I send back only the most recent entry in selectedContacts instead of the whole list. Sending a list would mean changing the receiving side as well.

There is one edge case. If nothing has been selected, I still call finish but skip setResult. The caller then gets the default cancelled result and not an empty RESULT_OK, so it must not treat that as a chosen contact. A test should check two things. With two contacts picked, the result is RESULT_OK and carries the second contact's phoneNumber and name. With no contacts picked, the activity closes without RESULT_OK.